The background-work tests don't exercise the app's real startup. They run on a bare Application and rebuild the seven worker factories, the repositories and the WorkManager configuration by hand, copying what ReleaseApplication does. If the app's injection or its delegating worker factory drifts, say a factory is dropped or wired to the wrong dependency, these tests still pass. I want the refresh chains and book downloads to run on the WorkManager and objects the app itself builds, still against the replacement server, so the tests fail when the app's own wiring breaks. Test behaviour and assertions stay as they are.

Today BackgroundWorkTest runs under a plain Application. It builds a RemoteGraph for the database, API and stub server, and makes its own SyncRepositoryImpl, Moshi and DownloadRepositoryImpl. It then assembles a DelegatingWorkerFactory from the seven worker factories, and its doc comment says this is done "as ReleaseApplication adds them". Every test but the new-books progress one initialises a test WorkManager with a SynchronousExecutor and that factory. So the tests check the workers against a hand-copied version of the app's graph, not against the graph itself. That copy is the gap. Nothing ties it to what the app actually injects.

The fix is to let the app start normally and take everything from its component. I'll add an application subclass of TestReleaseApplication. In onCreate it starts TalvazaServer, points BaseUrlSetting.baseUrl at the server's base URL, and only then calls super.onCreate. That order matters. The DI graph and Retrofit probably read the base URL when they are built, so setting it after super.onCreate would likely send the workers to the real host. The test then takes the AppComponent from generatedComponent(). The database, WorkManager and local Moshi come from its providers, and the schedulers come from provideBooksRefreshScheduler and provideNewBooksRefreshScheduler instead of being constructed directly. For the single-worker progress test, TestListenableWorkerBuilder gets the worker factory from WorkManagerImpl's configuration. That is the one the app registered, so no local copy of it is left.

I could keep a RemoteGraph and just feed it the app's base URL, or keep using WorkManagerTestInitHelper but with the app's factory. Both still leave part of the wiring in the test, which is the thing I'm trying to remove. Going fully through the component means the SynchronousExecutor goes away, and work now runs on whatever executor the app configures. The tests already wait on work state through waitUntil polling rather than assuming synchronous completion, so that should still hold, but every wait needs checking.

Logging in has to become a helper. graph.logIn used to handle it. Now logIn creates a token repository from the component, logs in with EMAIL and PASSWORD, and saves the fetched token through the user repository, as the login screen does. The workers probably read the stored user, so skipping that save would fail the refreshes. The logIn(books = true) variant also runs app.syncAllBooks, which replaces the repeated SyncAllBooks constructions. In close, cancelAllWork no longer needs runCatching, because the app always initialises WorkManager. The server is shut down instead of the graph being closed. A small downloadWork helper reduces repetition in the unique-work lookups.

RefreshStateSourceTest has to follow. Without the plain-Application config it runs under the app's manifest application and WorkManager, so its inner GateWorker can no longer be supplied by a custom WorkerFactory. I'll make GateWorker a top-level class with a public constructor so the default reflective creation can probably reach it through the delegating factory. Its gates move to a LinkedBlockingQueue in a companion object, since the worker can no longer reach a test instance's list. I still need to confirm whether anything else used the Application config.

The tests should pin down the same outcomes as before, now through the app's graph. A full refresh yields 7 + 4 books, a minimum queue id of 7001, the shelves "Sea" and "Seasons", and a last-sync time. A new-books refresh adds only the newer book. A failing server ends in FAILED. A download writes the PDF under filesDir and logs it. A cancelled slow download leaves no row. A failed download retries once after one extra token request. A fifth concurrent download is refused.